Several shared helpers carry misleading or misspelled names, and each use repeats the mistake. The event-posting helper is called `sentEvent` rather than "send". The Word-document directory constant is called `wordFile` although it holds a directory path. A dialog builder method is spelled `setConten1tGravity`. These names confuse readers of the calls. The names should say what the members actually do, with no change in behaviour.

Today `EventUtil.sentEvent` just posts a `MessageEvent` on the default EventBus. `Constants.wordFile` is the `/yxwk/word/` directory under external storage, and `DownloadDetailWPA` creates it with `mkdirs()` and then writes `id.ext` inside it, or just `id` when the URL has no extension. `DownloadUtil.download` calls its destination parameter `destName` and documents it as a file name, yet it passes the value straight to `new File(...)` as a full path. The names lie about the values, and the typo in `setConten1tGravity` is easy to miss. I'll rename them to `sendEvent`, `wordPath` (which matches the neighbouring `videoPath` and `photoPath`) and `destPath`, and fix the Javadoc. In `EKDetailA` the dialog calls move to `setContent1Gravity` and the listener type `DialogXFShow.DialogXFShowListener`, so the matching declarations in `DialogXFShow` need renaming too. I'd rather rename outright than keep deprecated aliases: every caller is inside this project, and a compile error will point at any call I miss.

Every call site has to move together. That covers `LoginA`, `EKDetailNewA`, `EKDetailA` and `DownloadDetailWPA`, plus the tests `MineTest` and `DocumentDetailTest`. In `DocumentDetailTest`, the download test reads `1.doc` from the word directory and the 404 case asserts that `404.doc` does not exist, so both must now use `Constants.wordPath`. The login-refresh check now posts through `sendEvent`. The existing assertions stay as they are and pin the unchanged behaviour: the path still ends in `/yxwk/word/1.doc`, the file contents match, and the login layout visibility still flips after the event.